When a dispatcher logs out from settings, their home screen stays open behind the login flow. A courier's home screen already closes on logout. The dispatcher's home should close the same way, so logging out does not leave a stale signed-in screen in the back stack.

Today the courier home, MainCourierActivity, registers a FinishReceiver. This receiver closes the activity when a "finish" broadcast arrives, which the logout path probably sends. MainDispathActivity registers nothing, so it survives logout. I could copy a second receiver class into the merchant package. It is simpler to widen the existing FinishReceiver: make it public and have it take any Activity instead of MainCourierActivity. Both homes then share it. MainDispathActivity builds one as a field, registers it for the "finish" action at the end of its setup, and unregisters it in onDestroy before calling super. Leaving it registered would leak the receiver. I should check that the courier side still compiles against the widened constructor.

The settings test already checks that logout sends the courier to the login screen through splash. I will extend it: sign in as DISPATCHER with role "4", open settings, click tv_logout, then wait until the dispatcher activity is finishing. That pins down that the broadcast really reaches the dispatcher home.